When an Asum banner is shown inside a dialog, the MRAID ad view expands to fill whatever height it is given. This squeezes the dialog's message and buttons, or pushes them out of view. The banner should take only its ad unit's height, at full width, so the rest of the dialog stays usable.

Right now AsumBannerLoader creates an AdView, sets adUnitId from the unit, and gives it no layout params. The parent's defaults therefore decide its size. Because the MRAID view grows to fill any height it is offered, in a dialog it takes space that the message and buttons need. The unit already carries a resolution. I can give the view an explicit height from unit.resolution.height, read as dp and converted to pixels with TypedValue.applyDimension against the view's display metrics, and make the width match_parent.

I use LinearLayout.LayoutParams because the banner probably ends up in a LinearLayout container. That assumption needs checking against the dialog layout the banner is added to, since params of the wrong type could be replaced or cause a cast problem. When the height is zero or negative I skip this and keep the current behaviour. A test should check that a positive unit height gives a pixel height equal to the dp conversion with full width, and that a zero height leaves the layout params unset.